The start-up splash in the main screen tracks whether the app-open ad has loaded using the bare numbers 1 and 2, explained only by a terse comment. That is easy to misread and can drift from the ad manager's own idea of the start ad's state. The tracking should use the ad manager's named states so the splash logic reads clearly and stays consistent with it. Behaviour must not change.

Right now `startIsLoaded` starts at 1, with a comment mapping 1 to loaded and 2 to not loaded. In the countdown tick, once three seconds have passed, a value of 1 hides the spinner, clears `showAppStart` and calls `showAppOpenAd`. A value of 2 logs and fades out `loadingHolder`. The load callback, when it arrives before the three seconds are up, only records 1 or 2 from `isLoaded`, and the tick acts on it later. The numbers carry meaning only through that comment. I want the field to hold `ThaliaAdManager.START_AD_LOADED` and `START_AD_ERROR` instead. I prefer reusing the ad manager's states to declaring local constants or an enum in the activity, because the activity then speaks the same vocabulary as the class that produces the result. I still need to confirm those constants exist with distinct values and fit the `int` field, since nothing else is being touched.

The edge case to preserve is the initial value. The field must still start in the loaded state, so a tick at three seconds with no result yet takes the first branch exactly as before. I reword the inline comment that refers to "starts at 1" so it names the state instead. Both comparisons and both assignments in the callback switch over together, so no bare 1 or 2 is left behind. A test should cover three cases at the three-second tick: a failed load reported early leads to the fade-out, a successful load calls `showAppOpenAd`, and no result yet takes that same branch.